With the last language selected, text drawn in the game's picture font does not keep within its box. The line breaks and measured heights ignore the extra width that spacing, spaces and the outlined style add, so lines overrun their width and boxes come out the wrong height. Long texts with many lines can also fail outright. Wrapping and measuring should agree exactly with how the text is drawn, so that every line fits the width it is given.

Right now the line pass in measureText advances each character by charWidth alone. drawText also adds the character spacing, gives a space 6, and adds 2 for the outlined style (style 2). So measured lines come out narrower than the drawn ones, too few breaks are made and the height is too small. The word-break search under fontSpacing leaves out the outline's 2 in the same way. I'll make all three use the advance drawText uses. The line-end table is a fixed new int[100], so a long enough text overruns it. Every line ends at a distinct index no greater than len, so len + 1 entries always suffice, and that beats picking a larger fixed number. The break search also clamps breakIdx to s.length() - 3. On a line that starts near the end of the string, that can pull the break back to or before start, which probably leaves an empty line or makes no progress. I'll clamp only when cap > start. measureText also reads the escapes \u0001 (hide the next char) and \u0002 (draw the next char), but drawText does not handle them, so the measured text and the drawn text differ. drawText should skip \u0001 and the char after it, draw the char after \u0002, and skip other control chars.

A test should pick the last language and then call the methods directly. wrapText on a 30-glyph word at width 176 should break after 25 glyphs (175), and the next line should start from the glyph kept at that break. measureText of 20 outlined glyphs at width 120 should give two lines of 13 plus a gap of 1, which is 27.